A CollapseTextView that has been laid out once keeps showing its old text when new text is set. This happens, for example, when a recycled list row is bound to another review. The view should show, and collapse, whatever text was set most recently, so rows never show a stale review.

The view builds its collapsed display during layout. It copies originalText into fullText and splits the text on line breaks to apply the maximum line count. It may also append the "more" span and push the result through setText. Once fullText is filled, that stored value is probably what later layouts go by. So a plain setText from outside after the first layout does not make the next layout break up the new text, and the old content comes back. I want any text set from outside to drop the stored fullText, so the next layout starts from the new text. The simplest place for that is an override of setText(CharSequence?, BufferType?) that clears fullText and then calls super. The plain setText overloads probably route through it, but I still need to confirm that.

The catch is that the view calls this.setText on itself, both for the full text and for the span-decorated faqLink. With the override in place, those internal calls would wipe the fullText they had just set. So they must call super.setText directly.

The override may also run while TextView's constructor is still executing. Setting fullText to null at that point should be harmless, but I still need to check the property's declaration.

A test should put the view in a row and set one string. It should lay the row out, set a second string, request layout as a list does when it rebinds a row, and lay out again. It then checks that getText returns the second string.